Kotlin callers still read the login token and the youth-mode status through Java-style getter calls, SharedPreferenceUtil.getToken() and getYouthModeStatus(). This happens across many screens and helpers, including the youth-mode screen. We want these Kotlin call sites to use property-style access for both values, so that they match how the preference helper is now exposed to Kotlin. Every login check, request-token flag and youth-status branch must behave exactly as it does today.

Today the youth-mode screen reads SharedPreferenceUtil.getYouthModeStatus() in refreshYouthStatus, which branches on 0, 1 or 2. It reads it again in the f button's click handler, where 0 opens YmSettingPasswordActivity with no mode and any other value opens it with mode 3. Both the f and e buttons call getToken(), and an empty token sends the user to oneLoginRequestToken(). The same getToken() check appears in many other classes: splash routing, the 20119 logout handling in MyBaseActivity, and the token flag passed to RequestParams.build. The preference helper is probably exposed to Kotlin as properties now, so these call sites should switch to SharedPreferenceUtil.token and SharedPreferenceUtil.youthModeStatus.

The change is meant to be purely syntactic. Each site keeps its TextUtils.isEmpty test and its negation exactly as it is. The when over the youth status keeps its branches, including the case where an unrecognised value falls through and only the d and i texts refresh. I also need to check that the property getters return the same values as the old getters did, in particular that a missing token still comes back empty or null, so that logged-out paths do not change. The remaining call sites in files I have not touched yet also need converting, or the build will break wherever the old methods no longer exist. A test should pin two things: an empty token still triggers login rather than the password screen, and a status of 0 versus a nonzero status still picks the same mode.